The notification listener's tests cover only one case: EventHandler notifications published on ItemAdded, over a plain JMS connection. Two behaviours users depend on go untested. One is the RefreshData notification type, which should publish the list's refresh information. The other is JMS over SSL, where the connection trusts the broker's certificate from a configured folder of trusted certificates. A regression in either would go unnoticed. Extend the tests so that both are exercised end to end against the stub broker and SharePoint site, while keeping the existing ItemAdded check as it is.

Today the one test, itemAddedEventsOfTheList, does everything inline. It builds the listener's config with the notification settings fixed to EventHandler and ItemAdded. The same config names the Tasks list and a durable topic subscription, "tasks", on sharepoint.events. The test then initialises and activates the listener against site.engine, drives some changes inside a try block, and deactivates the listener in the finally. After that it asserts one event whose EventType is ItemAdded and whose ListItemData/Title is Write. Because the notification type is baked into the config string, a second scenario would mean copying the whole setup.

So the first step is to lift that setup into a private helper that takes the notification fragment of the config as a string. The body, which adds and deletes a task and adds a folder elsewhere, stays shared. The assertions move out to each test. The ItemAdded test keeps its three assertions unchanged, so its meaning does not drift. I prefer passing the XML fragment over adding typed parameters. That keeps the helper faithful to the listener's real config format, and it lets RefreshData simply leave out Config.PublishOn.

For RefreshData, the same add, delete and folder activity should yield two events. I will pin the second one. Its root element should be RefreshedListInfo, its EventType ItemDeleted and its ListTitle Tasks. That checks three things: the refresh path publishes a different message shape, it reports the item change of the list, and it names the list. Checking the root's local name matters, because otherwise an EventHandler-shaped message with matching children could pass.

The SSL case is the bigger one. I do not want a keystore checked into the tree that silently expires. Instead I generate one per run with the JDK's own keytool, found under java.home. It is a PKCS12 keypair with CN=127.0.0.1 and a SAN of ip:127.0.0.1, so that hostname checks against the loopback address pass. It is valid for 2 days, which is enough for one run. I then export its certificate as PEM into a fresh certs folder. Each keytool process must exit with 0, so that a tool failure shows up clearly and not as a confusing connection error later. I could have set JVM-wide trust-store system properties, but that would bypass exactly what I want to test: the connection reading its trusted certificates from the jmsSSLTrustedCertsPath folder.

Other pieces have to support this. The test stops the running site server and broker first, then reassigns both fields, so the existing teardown stops the new instances. The broker stub probably needs an overload that starts an SSL listener from a keystore path and password. The site's server publishes to the broker too, so it probably needs a way to trust that keystore as well; I'm calling it jmsTrust here. Both still need a look in those stubs. The shared resource gets useJMSSSL true and the certificate folder inserted just before autoGenClientID. That relies on that element being present in the generated SharePoint.sharedsharepoint, which I should confirm.

The SSL test then runs the same ItemAdded scenario and asserts one event with EventType ItemAdded. The goal is to prove the transport works, not to check the payload again. Using a separate ssl-project folder keeps it from colliding with the project the default setup created in the same temporary root.